The profile screen refers to its supplier-data category by a bare number, 11, in two places: where that category is built and where taps on it are gated. If either copy is changed alone, the block on taps silently stops working. The two places should share one named value, and behaviour should stay the same.

Today the click handler in ProfileFragment checks `categoryType == 11`. For that category only, it reads `firstBusinessStatus` from the user service. A status of 0 blocks the tap and shows the re-establish dialog. Anything else lets the tap through, and that includes a null user or a null status. Separately, `cat7` is built as a `ProfileTemplateBean.CategoryBean` with type 11 and the `H5UrlConstant.SUPPLIER_DATA` URL. Nothing ties these two 11s together. The fix is a named type constant on `ProfileTemplateBean` that both sites use. It belongs next to the bean, not in the fragment, because the bean owns what category types mean. It fits the wider cleanup that swaps raw permission strings and SDK numbers for `Manifest.permission` and `VERSION_CODES`.

The constant must keep the value 11 so nothing changes in behaviour. I still need to check whether other code or server data compares against 11 for this category. If so, it should use the constant too. A test should pin down the gating: for the supplier-data category, status 0 shows the dialog, while a non-zero status, a null status and a null user all let the tap through.